If the player presses Back, a quit-confirmation dialog appears and the game pauses with its music stopped. If that dialog is then dismissed without tapping either button, for example by pressing Back again, the game stays paused and silent. Dismissing it should count as "no" and resume play.

When KEYCODE_BACK arrives, onKeyDown sets CwaActivity.flag_back to -1, stops the music through gmidlet.canvas.gL.stopMusic(), and sets threadPause to true before it shows the confirmation dialog. The "否" (negative) button undoes all three: flag_back goes back to 0, resumeMusic() runs, and threadPause becomes false. A dialog can also be cancelled, though, and no listener covers that path. On cancel the game thread stays paused, the music stays off, and flag_back stays at -1. The existing comment says -1 stops onPause and onResume from notifying the canvas, so a later pause/resume probably would not recover the game either.

I'm adding an OnCancelListener that makes the same three resets as the negative button, and I'm extending the comment to say so. The other option is to make the dialog non-cancelable. That would block a gesture users expect, so treating cancel as "no" is the better fit. A test should open the dialog, cancel it with Back, and then check that flag_back is 0, threadPause is false, and the music is playing again.